The serial MSR parsing routine compares each incoming byte against bare hex literals such as 0xF5, 0xE5, 0x0D, 0x25, 0x3B and 0xF4 to 0xF8. The meaning of each value lives only in scattered comments, some in Chinese, which makes the framing logic hard to review and easy to break when the protocol values are touched. I want these comparisons to read by protocol meaning (frame start and end, track headers, terminator), with parsing behaviour left exactly as it is today.

The byte handler masks the value to its low 8 bits. It ignores everything until it sees 0xF5, then treats 0x0D or 0xE5 as the end of the frame, saving the event and resetting the track. A 0x25 selects track 1 and a 0x3B moves on to the next track. Finally it drops 0xE5, 0xF5, 0xF6, 0xF7, 0xF8 and 0xF4 as non-data before storing. The logic is fine. The problem is that a reader has to decode every literal, and the long skip condition in particular gives no hint of what the bytes are.

I will replace each literal with a named class constant and keep every comparison and branch the same. 0xF5 becomes the OPOS MSR start marker, 0xE5 the end marker, 0x0D the enter character, 0x25 the track 1 header and 0x3B the track 2/3 header. In the skip list, 0xF6, 0xF7 and 0xF8 become the OPOS track 1, 2 and 3 headers, and 0xF4 the track terminator. I still need to check whether these constants already exist in the class. If they don't, I'll declare them with exactly these values. They must be ints, or at least compare as values from 0 to 255. If any were declared as byte, 0xF5 and the other high values would be negative, and they would never equal the masked value, which would quietly break framing. I'll leave the existing comments in place, since they still describe the intent.

A test should send a full frame through the handler: a 0xF5 header, then "%...?;...?;...?", then a 0x0D or 0xE5 terminator. It should confirm that tracks 1 to 3 are filled and flagged as before, that bytes before the header are ignored, and that the 0xF4 and 0xF6 to 0xF8 bytes never reach the buffer.